The second parameter of `multipleProductPopup` in `AddCartInterface` is named differently in every implementer (`categoryId`, `productId`, `isMultipleProducts`, `qty`, `cartId`). None of these names says what the value really is. A few locals are also badly named, such as `usrId`. All of them should share one accurate name so readers aren't misled about what gets passed.

In this fragment the `multipleProductPopup` override, and the empty inner one nested inside it, name the second argument `productId`. The body never reads it, though. It fetches the product through `productDetails.getProduct_id()`, so the name only causes confusion. The interface declares the parameter as `categoryId`, and the other implementers use still other names. I'll settle on `api` throughout: in the interface, in this fragment, and in ViewAllFrament, SearchFragment and MyCartActivity. Java doesn't require parameter names to match across overrides, so this is readability work only. Every call site stays the same and there's no behaviour to pin down with a test beyond the project still compiling.

Here I'm also renaming the `usrId` parameter of `getCartDetailsByUserId` to `userId` and updating the string concatenation with `APIService.getcart`. The request URL comes out identical. I'm keeping this pass to renames only. Logic that looks odd, such as the quantity checks in ProductDetailsActivity, stays untouched so the change remains easy to verify.